Loading metadata where an IDPSSODescriptor sits beside an AttributeAuthorityDescriptor goes wrong. Elements the two descriptors share (NameIDFormat, AssertionIDRequestService, AttributeProfile and saml:Attribute with its values) are always sent to the attribute authority, whichever descriptor actually encloses them. If the identity provider comes first, loading fails outright because no authority has been started yet. If it comes later, its values pollute the authority. I want an attribute authority to hold only what is written inside it, with the same elements elsewhere ignored, so ordinary identity provider metadata loads correctly.

Today the SAX handler in EntityDescriptor reacts to NameIDFormat, AssertionIDRequestService, AttributeProfile, Attribute and AttributeValue by name alone, with only an added namespace check on Attribute and AttributeValue. The start handler for AssertionIDRequestService and saml:Attribute calls getCurrentAttributeAuthorityDescriptor() straight away. The end handler for NameIDFormat does the same, and its comment admits the value goes to the last authority started and that the lookup throws when none exists. So an IDPSSODescriptor placed before any AttributeAuthorityDescriptor makes load throw, wrapped in SAMUELException. One placed after an authority quietly adds its name formats, services, profiles and attributes to that authority.

The handler already uses an inAttributeAuthorityDescriptor flag, which I expect is set while inside that element. The smallest correct fix is to check it everywhere these shared elements are picked up. The AssertionIDRequestService add and the NameIDFormat add happen only inside an authority. The AttributeProfile, Attribute and AttributeValue branches only set their in-flags, and Attribute only creates the attribute, when that flag holds. Because the value flags stay false outside an authority, the end handler never tries to store a stray profile or attribute value. I also considered tracking a generic "current descriptor" and building an identity provider model, but nothing here needs that data yet, so ignoring it is enough. I leave inAssertionIDRequestService set either way, since its end handling should not depend on which descriptor is open; that still deserves a quick check.

While I am in load, two small issues get fixed too. The input stream is now closed in a finally block. An empty schema list now returns early and keeps the schemaSource property from an earlier load instead of setting a zero-length array, and I update the comment there to match.

The test should use a document with the identity provider first, so that today it fails in load. Its IDPSSODescriptor should hold a transient NameIDFormat, an AssertionIDRequestService, an AttributeProfile and a "cn" attribute, and the authority should hold a persistent format and a "mail" attribute. The test should then check that the authority's getNameIDFormat() holds only the persistent format, that getSAMLAttribute() has exactly one entry, and that its values are just the mail address.